In the main list row holder, the constructor's MainFragment parameter is called `adapter`, yet it is a fragment and is stored as `owner`. The misleading name makes the code harder to follow. Rename it so the name says what the object is, with no change in behaviour.

The MainItemHolder constructor takes a MainFragment but calls it `adapter`. It assigns it to `this.owner` and reads `adapter.targetType` to decide whether the row and the menu icon get click listeners. A reader sees `adapter` and expects a RecyclerView adapter, not the fragment that owns the holder. I'm renaming the parameter to `owner` so it matches the field it fills. That means the assignment becomes `this.owner = owner`, and the qualifier is needed because the parameter now shadows the field.

I'm keeping the `targetType == 0` check on the parameter (`owner.targetType`) rather than switching it to the field. Both point to the same object, so either works, and the rename stays purely mechanical. The listener gating, the view lookups and the comment stay as they are. Callers pass arguments by position, so nothing else has to change. The same kind of tidy-up is happening in PlayContentFragment, where the top bar's variable is renamed. There is no new behaviour to test. It is enough that the code compiles and that rows on the main screen (targetType 0) still respond to taps.